Code that works with ByteString calls it through one-letter members: A to read a stream, d for size, a for one byte, f to slice, and a static d for the empty value. Nobody reading the checksum-verification paths or the message constructors can tell what these calls do without looking them up. Callers should use the descriptive ByteString API names everywhere, with no change in behaviour.

In this file the overflow-file path reads the whole stream into a ByteString through ByteString.A. When checksumMask is non-zero, it folds the last 8 bytes into a long using a(totalBytes - byteIndex), trims those bytes with f(0, totalBytes - 8), and compares the result against MemoryMappedCircularBuffer.checksum. The inline path starts from ByteString.d as its empty value, and the event loop uses d() for the size it adds to totalSize. Every one of these is a plain ByteString operation hidden behind a short name. I'm switching them to readFrom, size, byteAt, substring and EMPTY, which is what they are. I'll rename call sites and leave the logic alone: the loop bounds of 1 through 8, the & 255 mask, the break-verified flow and the checksum comparison all stay exactly as they are.

The same calls show up in DispatchDiagnostics, in EventIndex (which also uses l for a copy, and that becomes copyTo), and in the constructors of many generated message classes that default a field to ByteString.d. I have to update all of them together, or whichever side keeps the old names stops compiling. Before relying on the new names I should check that ByteString actually exposes them with the same semantics. The point that needs checking is that substring keeps the same end-exclusive bounds f had. Tests should fix behaviour for a file that ends in a valid 8-byte checksum, a file with a bad checksum, and the case where the mask is zero and no trailer is stripped.